Several presenters, repositories and view interfaces type their one-argument callbacks as qi.l_2, while other signatures in the same code already take kotlin.jvm.functions.Function1. This covers WalletPresenter's loadWallet and history loading, LiveView, SearchPresenter, UserView2 and ConstantResultHandler. Callers must match an unclear type that says nothing about its role. They also often have to cast between the two, and those casts can fail at runtime. All single-argument callbacks in these APIs should use the standard Kotlin Function1 type, so they line up with each other. Behaviour must stay exactly as it is.

In WalletPresenter, loadMoreHistory and the type-switching loader pick a request by pointType, from 0 (coin usage) to 4 (point history). They hold their error adapter and completion handler in locals typed as qi.l_2. loadWallet takes onSuccess and fallback as qi.l_2. It also passes an anonymous qi.l_2<Throwable, Unit> to subscribeSingle, and the inner WalletLoadedHandler implements qi.l_2. Meanwhile loadMoreHistory's own parameters are already Function1 and Function2. So one class mixes two function-type families for the same role. That mix is what forces casts such as `(Function1) doOnError` and `((qi.l_2) deleteSuccess)` in WaitDuetRecordsRepo.

I'll switch every qi.l_2 to kotlin.jvm.functions.Function1 and keep the generic arguments and variance as they are. A small adapter between the two types is the obvious alternative, but it would keep both types alive and add a wrapping layer at each call. A direct type swap is simpler. Method bodies stay as they are: the null checks through ri.i_2.f, the order of callbacks, and what WalletLoadedHandler does with the balance list all stay unchanged. I'm leaving qi.p_2 and qi.a_2 alone for now. The two-argument and zero-argument callbacks in UserView2 remain a separate step, so this doesn't grow too large.

This change has to land everywhere at once. The LiveView.loadWallet signature must match WalletPresenter's override. Likewise UserView2 has to match WaitDuetRecordsRepo, and the searchAll, searchMedia and searchUser signatures must match in SearchPresenter and its interface. ConstantResultHandler changes its interface and its field type together. Lambdas passed from Kotlin callers fit Function1 without trouble. Java callers that built qi.l_2 anonymous classes need a look, because they won't compile against the new signatures. Any remaining site that casts a Function1 back to qi.l_2 would now throw a ClassCastException, so I need to search the project for leftover qi.l_2 references. Classes extending ri.j_2 keep that superclass, and super(1) still gives the arity.

For tests I'd check that loadWallet still copies the type 0, 1 and 2 entries into point, coin and diamond. It should then pass the unchanged list to onSuccess and send errors to fallback. A Kotlin lambda passed as the callback should arrive without any cast. The loadMoreHistory case should still do nothing for an unknown pointType. WaitDuetRecordsRepo.reportUser should still remove the record before calling onDeleted. ConstantResultHandler should still report its preset result when it gets an error. A full compile of callers confirms nothing still expects qi.l_2.